Reading the device's unique code from the SD-card database leaves the query cursor open every time it is called. Repeated calls leak cursors and can produce Android warnings or exhaust resources. The lookup should release everything it opens, whether it succeeds or throws.

Today queryDeviceUniqueCode opens the database through SDHelper, runs a rawQuery on devicecode for _id "1", and copies the code column while moveToNext succeeds. The finally block closes the database but never the cursor. The cursor is also declared inside the try, so finally can't reach it. Every call therefore leaves a cursor that is never closed.

I'll move the cursor declaration up beside sdh as a null-initialised local, assign it in the try, and close it in finally when it isn't null. I close it before the database, so the cursor is released while its database is still open. I stay with the existing try/catch/finally shape rather than try-with-resources, to match how sdh is handled and the style used elsewhere in the class. The null guard covers a failure in getWritableDatabase or rawQuery before the cursor exists. Other methods in this DAO that call rawQuery probably have the same leak and still need a look. A test should show that the cursor gets closed both on a normal read and when the query throws SQLException, and that the returned code stays the same.